String lookups across the app call ResourceUtils.getString2 to fetch localized text for capture labels, selector-dialog options, wait messages and success toasts. The name is unclear and sits beside what should be the single, plain way to read a string resource. We want every caller to use the standard-named lookup so the API is consistent and easy to find. What users see should not change.

In the image upload helper, each ID-card slot case (front, back, in hand) sets pictureType and captureType. captureType comes from ResourceUtils.getString2 with a capture label. When the slot already holds an image, the retake and delete options passed to showSelectorDialog come from the same call. The same pattern appears in the presenter, the adapter, several handlers, fragments and the API request base. So this is a codebase-wide rename of the call site, not a local fix. I'm pointing every caller at ResourceUtils.getString with the same resource id. I'm not adding a wrapper or keeping both names alive, because two names for one lookup is exactly the confusion to remove.

The risk is that getString might not do the same thing getString2 does: the same context, the same failure on an unknown id. I need to check ResourceUtils before I switch, and check again after for any leftover getString2 callers in files I haven't touched. That check decides whether the old method can go. The pictureType values and the hasImage branching stay as they are. A test should confirm that the capture labels and dialog option texts resolve to the same strings as before.